The MyDocActivity test starts directly at the settings screen. It never exercises the mine tab, which is the page whose header the saved profile is supposed to update. The test should walk the real route a user takes: open the main screen, switch to the mine tab, then go into settings and the profile editor. That way the profile-save flow is checked in the context where its result is actually seen.

Right now the test sets up a fake media content provider and grants READ_EXTERNAL_STORAGE. It then builds SettingActivity on its own, clicks my_doc_linear, and builds MyDocActivity. Nothing in that path brings up MainActivity. So the mine tab, whose header shows the profile data that MyDocActivity saves, is never created during the test. Any check that the header reflects the saved profile has nothing real to look at.

I'll build MainActivity with setup() first and find the TabLayout by R.id.main_tab. I'll select tab index 3, which I take to be the mine tab; that index is worth confirming against the tab order in MainActivity. Then I'll idle the main looper so the tab switch and any fragment transaction finish before settings opens. Driving the tab through its select() is better than creating the mine fragment directly, because it follows the user's actual route.

This needs the TabLayout and MainActivity imports. Later assertions can then check the mine header after saving; those probably still need to be written or reviewed.